The fill-in-the-blanks screen, and the other quiz screens, open a database and cursor each time a question is shown: on start, on previous, next and search. They never release them, so handles build up as a user moves through questions. Also, when the first store link can't be opened, the fallback link in "solution" is the same link again, and in "rate" it is malformed. The fallback should instead try the store app directly. The toast should appear only when no app can handle either link.

In Fillintheblanks, onCreate, the previous-question handler, Next and Search each open a database (MyDB, or MyDB1 in Search), run a query into a cursor c, and copy columns into Option4, Answer and the other views. Neither the cursor nor the database is ever closed. Every tap leaves another open handle, and that is the kind of thing that ends in leaked-cursor warnings or exhausted file handles on a long session. The fix is to close c and then the database at the end of each block, after the last setText that reads from the cursor, because the views hold plain strings by then. I need to check that no path returns early between the query and the close, since such a path would still leak. The other quiz activities follow the same pattern and get the same treatment.

The store fallback is also broken. MyStartActivity turns ActivityNotFoundException into false. In "solution", the retry sets the very same https link, so it can never succeed where the first try failed. In "rate", the retry has a doubled "https://https://" prefix that nothing will resolve. Switching the retry to the market: scheme gives the second attempt a real chance through an installed store app, while the toast still shows only when both attempts return false. The first attempt stays as it is. A test should cover two cases: with no handler for the first link, the second intent carries the market scheme, and with no handler for either, the toast appears.